Two problems on the canvas screen. After a confirmed clear, text written again, even the same text as before, cannot be reliably touched and recoloured, because old text bookkeeping survives the clear. Saving says "Saved Successfully" before anything is written, and if the write fails it still goes on to the gallery scan and the next screen. Saved files also get a .jpg name although they hold PNG data. A clear should truly start fresh, and a failed save should report "Save Failed" and stop.

The clear dialog's OK handler calls img.clearBitmaps() and then only indexBitmapIdMap.remove(1). textIndexMap, indexTextMap and bitmapIndexCounter keep their old contents. Writing the same text again probably finds a stale index in textIndexMap that no longer matches any item in the view, so touching and recolouring miss it. I could prune the maps one entry at a time. It is simpler to reset everything together: clear all three maps and set bitmapIndexCounter to 0, while clearBitmaps also sets the view's nextId back to 0. Both counters then restart in step, and new view ids keep matching the canvas's text indexes. The class comment in the view has to say that a clear now resets the count. A test should write "Yo", clear, write "Yo" again, touch it, pick blue, and check that there is one item and it is bluish.

In the save path, the success Toast fires before the FileOutputStream is opened. The catch block only prints the stack trace and then falls through to the media scanner and whatever follows. I move the success toast after stream.close(), and in the catch I show "Save Failed" and return so nothing is scanned or opened. The name ends in .jpg while compress uses PNG, so I change it to .png. A test can place a plain file where the app folder should be, so the write fails. It should then assert the "Save Failed" toast, that no broadcasts were sent, and that the permission request is still the next started activity.